GsonUtils has two serialization entry points, toJson and toJson3, used interchangeably for the same job. Callers such as the dialog close-times logic in CampaignHelper should all use the one standard toJson, so behaviour stays consistent and toJson3 can be dropped.

In CampaignHelper the close-times list is written to SpHelper under "dialog_adbean" with closeTimesListKey in two places. When the list reaches its limit, the first entry is removed and the rest is stored only if anything remains. Below times, the growing list is stored as it is. Both writes go through GsonUtils.toJson3. The same call appears across many unrelated helpers: cache files, tab config, A/B strategy, city location, reports. Having two near-identical methods invites drift, and the odd name does not say how toJson3 differs.

I'll switch every caller to GsonUtils.toJson rather than keep toJson3 as an alias. I still need to check that the two behave the same for null input, null fields and any Gson settings. These strings go into preferences and caches that are read back later, so a change in output could break reading existing data. Some callers check for an empty result, so the failure value should match too. A test should write a close-times list, read it back and check the entries and their order.